Two problems in the logo maker's main screen. Pressing Back quietly undoes the last edit, and once nothing is left to undo it opens an exit prompt whose "Yes" kills the whole process instead of closing normally. Back should no longer take away the user's work or shut the app down that way. Separately, the "My logos" list is filled from a background thread while the list view may already be showing it. The purchased logos should appear all at once, complete and in server order, without risking list-inconsistency crashes.

Right now the back handler ends with a fall-through branch. When the earlier case does not apply, it calls editor.undo(). Only if that returns false does it build an AlertDialog offering yes, no and drafts. "Yes" bumps runcount, autosaves a draft as "auto", calls finish(), then System.runFinalization() and System.exit(2). So Back doubles as a hidden undo, which is surprising. The exit path tears down the VM rather than letting the activity finish. That also makes the screen hard to drive from Robolectric tests, where System.exit would end the test run.

I am dropping that whole branch rather than patching it. Keeping the dialog but deleting System.exit would still leave Back performing an undo. Undo already has its own control. Drafts stay reachable from elsewhere, and autosave probably happens through its own path, though I should confirm the "auto" draft is still written somewhere on leaving. I also need to check what Back does now in the fall-through case. If nothing above calls through to the default behaviour, Back becomes a no-op there, and that needs a deliberate look.

For UserLogosTask, the loop over arrayResults adds each SvgLoader straight into myLogos. That runs on the worker side, while myLogosAdapter may be bound to a visible RecyclerView. The adapter can see the backing list change size without a notify, which is a classic source of inconsistency crashes and half-filled lists. I am collecting the loaders into a per-task list instead. In onUserLogosFetched, on the main thread, I append them with addAll right before notifyDataSetChanged. The order is preserved because the task list is filled in array order. Paging keeps working because each task only appends its own page. draftsDialog.addPurchasedId stays in the loop as before. If parsing fails partway, whatever was loaded before the failure still gets appended, which matches the old behaviour.

A test should sign up, open My logos, and wait for the loading bar to go away. It should then assert that myLogos holds exactly the purchased ids in order, and that tapping an entry places that logo. For Back, a test should check it neither undoes an edit nor ends the process.